When a load result comes back, the parser hands it to the wrong listener kind in two branches. An interstitial load (adapter type 1) is delivered through the splash listener, and a splash load (type 4) is bound through the interstitial listener. Callers then get a cast failure or no callback at all. Each result should reach the listener that matches its ad type.

In ResponseParser, the switch on adapter.a casts adapter.b to a listener interface before delivering the first element of _res. Case 1 builds a FetchUserTypeState and calls onAdLoaded on a SplashAdLoadListener. Case 4 builds a SplashAdState and calls bindContainer on an InterstitialAdLoadListener. These two casts are swapped. Whoever registered the listener supplied the interstitial one for case 1 and the splash one for case 4, so the cast probably throws at runtime or hits the wrong callback. The fix I'm choosing is to swap the two cast targets so case 1 uses InterstitialAdLoadListener and case 4 uses SplashAdLoadListener. Only these two branches change. Cases 2, 3 and default keep their current handling. I'm also swapping the two import lines, which has no effect on behaviour.

Before I rely on this, I need to confirm two things. First, that InterstitialAdLoadListener declares onAdLoaded for that state type. Second, that SplashAdLoadListener declares bindContainer. If either method is declared on the other interface, the signatures in the other files need to move as well.

A test should register a listener for type 1 and check it receives onAdLoaded. A second test should do the same for type 4 with bindContainer. Neither test should throw a ClassCastException.